When loading an income record's detail fails, the screen gives no sign of it. The error is silently ignored and the placeholder layout text stays up, so the user can't tell whether the data is real or the load failed. The user should see a brief error message instead.

In requestDetail, InComeDetailActivity builds a params map with the recordId and subscribes to getOnlineAmountRecordItemDetails on the io scheduler, observing on the main thread. The error Consumer is empty, and the comment above the call says errors are swallowed. On a network or parse failure nothing happens, and the layout's default text stays on screen as if it were real content.

The smallest fix is to call showToast("数据异常") in that error callback. I'm assuming showToast is the BaseActivity helper already used elsewhere; I should confirm it exists. Because the callback runs on the main thread, a toast is safe to show. I'm not clearing or changing the layout text, so the placeholder still stays, and the comment should now say a toast is shown. A test should simulate a failing call and check that the toast appears and the layout text stays the same.